Several view-binding classes expose image fields such as unLoginImg in the family physician fragment as a plain View. Callers have to cast before they can set an image or use any ImageView-specific API. The binding should expose these fields with their real image type so they can be used directly.

Right now FragmentFamilyPhysicianLayoutBinding declares unLoginImg as View, takes it as a View in the private constructor, and pulls it out in the bind path with ViewBindings.findChildViewById as a View. The field is an image element, but that type is lost, so every caller has to downcast. That cast is noisy and only fails at runtime. The same pattern appears in sibling bindings: topImg, newsImageView, ratioIvAvatar, the roundIv fields, and the headline image fields. The layouts behind these ids probably use a custom or wrapped image widget, which is why the generator fell back to View.

I'll type the field, the constructor parameter and the local in bind as ImageView. findChildViewById is generic, so the assignment infers the type with no cast. ImageView is probably already imported in this file, but that still needs a check, and the other bindings need the import where they lack it. The null-check and missingId flow stay as they are. I should confirm that each referenced id really inflates to an ImageView subclass, or bind will throw a ClassCastException. A test should inflate the layout, call bind, and assert that unLoginImg is an ImageView.